The cylinder impact frame cache computes the wrong distance bounds. For exterior controls, d2Min can still be lowered when it should only ever grow. Also, when the scanner distance bounds dsMin or dsMax come out infinite, they stay infinite. Both problems distort the cached interface and scanner ranges, so the bounds should be correct and always finite.

In the loop over control points, the update of d2Min is meant to depend on the side. An exterior control should only raise it, and any other control should only lower it. The current condition ORs an unguarded `d2Min > d2` onto the exterior branch, so an exterior control also lowers d2Min whenever its d2 is smaller. The comment above it even states that either side can change it. I'll guard the second branch with `!isExt` and rewrite the comment to describe the intended one-directional behaviour.

Further down, the fallback for infinite dsMin or dsMax actually resets d2Min_scn and d2Max_scn to 0 and 1. That looks like a copy of the block just above it. The infinite ds values are never replaced and carry on into later computations. I'll make that block assign dsMin = 0 and dsMax = 1.

A test should check two things. An exterior control with a small d2 must not decrease d2Min. A case with no valid ranges, where rp.limit returns null, must yield finite dsMin and dsMax of 0 and 1.